Coaching analytics events for a goal carry only the event name, the goal and the product. When the event concerns a course within that goal, there is nowhere to record where it came from, which course it is, or the goal's stage, lab and section. Without those, course-level coaching activity cannot be told apart in analytics.

CoachingEventAttributes now holds an event name, goal fields and a product id and name, each set through a plain setter, and the class comment describes only those. The course landing page and its related events elsewhere already report course ids and sources. Coaching events raised for a course still lose that context, so I need fields for the source, the course id, the coaching stage, the lab id and the section id.

I am adding these as nullable String fields with setters in the same style as the existing ones, rather than building a separate course-event class. That way callers that only describe a goal keep working unchanged, and the new fields simply stay null for them. I am also widening the class comment to mention the course case. Whatever reads or serializes this object probably needs a look, so the new fields actually get sent. The callers that build coaching events for a course need updating to set them. A test should check that a populated object carries all five new values and that a goal-only event leaves them null.